The notifications list keeps requesting another page even after a short page shows there are no more. It also jumps back to the top whenever a page arrives. A successful reply that carries no list should show "Notification list is empty" instead of failing. Paging should stop after the last page, and the scroll position should stay where the user left it.

Today the listener and the screen both write `loading`. In `onScrolled`, once the list has grown the listener sets `loading` false, then sets it true again and calls `onLoadMore` when the last visible row is within `VISIBLE_THRESHOLD` of the end. So whatever the screen sets after a page is overwritten on the next scroll. The screen's own test, `notificationListArray != null || length() >= Constant.lazyLoadingLimit`, is true for any non-null array, and it probably throws when the array is null. The result is that the list keeps asking for more pages after the last one.

I'll make the screen the only writer of `loading`: true after a full page, false after a short one. The listener will ask for the next page only when `loading` is true, the list has grown past `previousTotalItemCount`, and the user is near the end. Checking growth means the listener asks once per page while the reply is still on its way. The screen also needs a null guard around the loop. It should call `notifyDataSetChanged` on the existing adapter instead of attaching a new one, so the scroll position is kept. Tests should check three things: the list stays scrolled after page two, no request for page three follows a short page two, and a success reply without a list shows the empty message.